Debug-only behaviour is gated by a scattered set of checks on `Flags2`: `isEnabled`, `enabled`, `d`, `isDevEnvironment` and `isQuiet`. Nobody can tell which switch turns on which extra. All of these gates should answer to one consistent debug toggle, so extras like the single-file import button appear predictably.

In MainWindow the toolbar always gets the multi-file import button. The extra single-file `importFile` button is added only when `Flags2.isEnabled()` is true. Most of the other call sites use differently named checks: `Flags2.enabled() == true`, `Flags2.d()`, `Flags2.isDevEnvironment()` and `Flags2.isQuiet()`. Each is probably its own notion, so enabling debug mode is inconsistent. I'll route every such gate through a single `DebugFlags.isEnabled()`. One clearly named entry point beats keeping the `Flags2` helpers and hoping callers pick the right one.

Here the change is just the condition on the `importFile` button. The tooltip and the button construction stay the same. The same swap applies in ColorFilterPanel, StitchProject (including its import), GameOptions, PluginManager and ConsoleReporter. In ConsoleReporter the condition's meaning changes: info messages used to print unless quiet, and now print only when debug is on. That needs a deliberate check. Any remaining `Flags2` imports and usages also need a look. A test should pin down that the single-file import button is present only when the debug flag is on.